The Tuya device tests press the colour button, the title-bar buttons (back, save, edit, top-right) and the add-device menu by calling their click handlers directly. That works even when no user could press the button: the view can be off-screen, hidden behind another page, or on a page that has not finished sliding in. These tests can therefore pass while the real flows are broken. I want those presses to behave like a finger on the screen, so that each test fails whenever a person could not reach the button. The accessory tests need the same treatment.

Today each flow in this test class opens and closes pages by calling performClick() on the view it looks up. Examples are btn_color_change on a bulb row, common_bar_right on the plug list and on the light settings page, common_bar_back on the statistics pages, common_bar_left_icon to save a new name, and device_management_add_downline to open the add menu. performClick() skips the touch pipeline completely. It does not care whether the view is laid out inside the window, whether it is visible, or whether another view sits on top of it. The test then checks the cloud state and the list text, and those checks can succeed even when the screen a user sees would not let the press happen.

These are the presses that move between pages, so they are where such gaps are most likely. A title bar on a page that has not yet slid into view, or a back button on a page now covered by a detail page, would still answer performClick(). I want to send these presses through StartHost.tap. I expect it delivers a real touch at the view's position on the screen, so the press has to land where the user would press. I still need to check what it does when the view is null or has no size, so that a missing button gives a clear failure and not a confusing one.

Real touches need a screen that really finished moving. The settings page is reached by a pager. It probably slides with a smooth scroll that advances only while frames are drawn, and settling the looper alone may leave it between positions. So the shared helpers also need a step that draws the decor view frame by frame after opening settings. tapRow needs to scroll the list toward a row it cannot see, because a user would scroll before pressing. Those helpers live in Steps, and the accessory tests have their own copy, Screens. Both need the same additions, and the accessory tests get the same change to their navigation presses.

I limit the change to the presses that navigate. Mode buttons, the more-settings entry and modify_name_delete act inside a page that is already in front. I leave them as they are for now, though they may deserve the same treatment later. Typing into modify_plugs_input with setText also stays. That step stands in for the keyboard and is not a reachability question.

Some edge cases need care. In the rename flow two pages are open at once. Pressing the detail back button and then the stats back button in sequence only works if the first press truly closes the detail page before the second lands. The settle that follows covers the pair, so I expect the touches on their own to do the right thing. In the bulb flow the edit button is looked up on the settings page straight after a settle of 1500. If that page is still animating, a real touch may miss it, and that is exactly the kind of failure I want to see.

The assertions stay the same: the chart's entry count and value, the name stored in TuyaUser's device list, the plug list showing "Bath heater", and the paired plug named "Porch plug". What changes is what a pass now means. Each flow has to reach those states with presses a user could make on a settled screen. I will run the class and the accessory tests to make sure every tapped view really is reachable where the flow expects it.